The project carries its own copies of the quick-adapter classes under com.tmall.campus.ui.adapter, even though the BaseRecyclerViewAdapterHelper v4 library (com.chad.library.adapter4) provides the same ones. Screens should use the library's QuickAdapterHelper and TrailingLoadStateAdapter, so that only one implementation remains to maintain.

This fragment imports QuickAdapterHelper and TrailingLoadStateAdapter from the in-house com.tmall.campus.ui.adapter package. The same names exist in com.chad.library.adapter4, so I can switch the import lines to the library packages and leave the code that uses them as it is. CustomTrailingLoadStateAdapter is our own subclass and stays in com.tmall.campus.ui.adapter.loadState.trailing. I still need to check that it now extends the library's TrailingLoadStateAdapter. If it does not, passing it to the library helper will not type-check.

The same import switch is needed in every screen that uses these classes, across the community, messager and profile modules. That includes files that import LoadState, BaseQuickAdapter, or the nested OnTrailingListener. A mixed state, with some files on the local copies and some on the library, would break the places where helpers and adapters are passed between files. There is no logic to test here. The real check is that everything compiles and that load-more paging still fires at the end of the list, including on retry after an error.